ToggleSpringListener builds against Rebound's single-letter names: it extends h, overrides a(i), and reads spring.d.a. That code is unreadable and breaks against the public Rebound API that ToggleButton now uses. It should compile against that API and keep passing the spring's current value to the button.

Right now the listener extends a class called h and overrides a method a(i). It reaches into the spring through a field chain, d.a, to get a double and passes it to toggleButton.setSpringPosition. It is unclear what those names stand for, but the behaviour is plainly "on each spring update, forward the current value". ToggleButton now builds its spring with SpringSystem, SpringConfig and Spring from com.facebook.rebound and registers this listener through addListener. So the listener has to match the real listener type there: extend SimpleSpringListener, override onSpringUpdate(Spring), and read getCurrentValue().

I could implement the full SpringListener interface instead, but SimpleSpringListener already gives empty defaults for the other callbacks, which is all this class needs. Clamping stays in setSpringPosition, which bounds the value to the range 0 to 1, so spring overshoot is handled there. A test should check that a spring update hands the spring's current value to setSpringPosition.